On the ticket details screen, if a user changes a ticket's priority and then sets it back to what it was before closing, the ticket is not reliably saved with its original priority. A ticket that started as normal priority should end up saved as normal, not as the briefly chosen high, and not with the priority dropped. This matters because priority drives triage, and an accidental tap that gets corrected should not leave the ticket mis-prioritised on the server. Add a test covering this round trip.

The details screen builds its rows from the ticket type's static fields. The stub ticket type probably has no Priority field by default, so the priority row never appears in the existing tests. To exercise it I have to add a Priority entry to the "static-fields" array of the single "zb/ticket_types" record, visible to and editable by hashId(2), which is probably the signed-in user. I also have to set "priority-id" on the seeded ticket to TicketPriority.MEDIUM.value, which the UI shows as the normal label. Without both, there is nothing to change and no baseline to return to.

The case worth pinning is the return trip. Going from normal to high and back to normal can leave a stale "changed" value, or a diff against the original that sends an empty or mismatched priority. What matters is what reaches the server, not what the screen shows. So the test opens "Crack in wall", finds the RecyclerView whose adapter is RvAdapterCell, scrolls until the R.string.priority_high label is visible, taps high, then taps R.string.priority_normal. It then calls touchClose, waits for sync with awaitSync, and stops the server. Finally it reads back the single ticket under "zb/projects/rp/tickets" and asserts its "priority-id" equals MEDIUM.value. The safe call on the property means a missing priority shows up as a clear assertion failure rather than a crash.

The test needs two new imports, TicketPriority and StubServer, and builds the field entry with Gson so it matches the stub's JSON shape. If the assertion fails, the fix belongs in how the details screen records priority edits. That still needs a look. This test is meant to hold the fix in place.